The dashboard generation code always posts to the hard-coded public OpenAI host, so evaluations cannot be pointed at a proxy, mock or compatible server. Its send step also expects the chat history under a "chat" key, while payloads now probably carry it as "messages". Both should work so generation runs against any configured endpoint.

Right now send in DashboardGeneration builds its URL from a fixed string for the OpenAI chat completions endpoint. It then rebuilds the request body from the payload: it copies model, temperature and max_tokens, fixes n at one choice, and moves the payload's "chat" array into "messages". getPayloadJSON's doc comment also describes the "chat" key. If the payload builder now emits "messages" (probably, since PredictRelevantFormsForWorkflows moves to it too), getJSONArray("chat") throws JSONException before any request goes out. The fix is to read "messages" and pass it through unchanged. I will also update the doc comment and the inline comment so they stop describing a rename.

For the endpoint, I want the host to be configurable without touching callers or adding a parameter to send. So I plan to read a system property, openai.url, and default it to the current host, then append the chat completions path. With no property set, behaviour stays the same. A base URL that ends in a slash gives a doubled slash, so I should state that it must be given without one. PredictRelevantFormsForWorkflows has the same send, so it gets the same edits. A test should check that send reads "messages" and fails cleanly when the key is missing, and that setting the property sends the request to the chosen host.